The news tabs have no source for a channel's content page. Opening a news channel tab shows nothing where the Pangle news page for that channel should appear. Each news channel tab should show the Pangle news page for its own channel, so the tabs have real content.

MainApplication registers its component services with ComponentProvider at startup: the drama web service, in-app buy, the SdkCacheHandler and others. The news tab items probably look up a DpProvider through ComponentProvider to get a channel fragment. Nothing registers one, so that lookup finds nothing and the item stays empty. ContentCenter is the obvious supplier. It already loads channel fragments through loadChannelFragment, and it is set up as the DpProvider implementation, with createDpFragment delegating to that loader. I register the existing ContentCenter.Companion.getInstance() singleton rather than building a new object, so the news tabs share the SDK readiness state that ContentCenter already tracks. Registration has to happen next to the other ComponentProvider registrations in onCreate, before any tab can ask for a provider.

A null context makes the provider return without calling back. A null channel becomes an empty string. A test should open TabNewsFragment, idle the main looper, and check that the first child is a TabNewsItemFragment whose id_dp_content container holds a fragment.